The view-binding classes in the crypto screens, including the registration binding, look up each view id through `R.ResourceIds`. The resource class the build produces probably keeps view ids under the standard `R.id` holder, so these lookups do not resolve and the bindings cannot be used. The registration screen must be able to bind its buttons, text views, guidelines, radio groups and containers again. The same applies to the welcome, toolbar, trade, balance and shimmer bindings. Each binding should behave exactly as before, failing only when a required view is missing or has the wrong type.

The registration binding's bind routine runs inside a labelled `requiredMissing` block. For each view it assigns an id to a local `id`, calls `ViewFinder.findChild(id, root)`, casts the result to the expected widget type and breaks out of the block if the result is null. A comment in the file counts 30 lookups. Every id is read from `R.ResourceIds`, for example `accept_button`, `age_question`, `alertImage2`, `radioGroup`, `radio_yes2` and `title_icon`. The lookup logic itself seems fine. The trouble is where the ids are read from.

The project's resource class probably exposes view ids in the usual nested `id` class, so `R.ResourceIds` is probably not a holder the build knows. That would stop every one of these bindings from compiling. The other binding classes use the same pattern with the same holder, so the fix has to cover all of them together. Those include the welcome-screen binding, `ShimmerLayoutBinding`, `CryptoTradeBinding`, `CryptoToolbarBinding` and `CryptoBalanceBinding2`, along with more files I still need to check.

I plan to point each lookup at `R.id` with the same field name and touch nothing else. The casts, the null checks, the `break requiredMissing` flow and the comments about which views are required but not kept all stay exactly as they are. Another way would be to add a `ResourceIds` holder that mirrors `R.id`. The resource class is probably generated, though, so an alias would need upkeep every time a layout changes and could drift out of step. Pointing straight at the standard holder means nothing has to be kept in sync.

Before renaming I need to confirm that every name exists in `R.id` spelled exactly as written. That includes the camelCase ones like `alertImage`, `radioGroup2` and `alertImage2`, which mix naming styles and would break quietly if a layout spelled them differently. `learn_more_container` is worth a note. The comment says this layout uses it for a ConstraintLayout and the dashboard layout uses it for a RelativeLayout. With one shared `R.id` entry that is fine, because each binding casts to its own type. The Button casts for `accept_button` and `decline_button` still need the layout to use the core `Button` class or a subclass. This change does not alter that.

After the change I will search the whole project for any leftover `R.ResourceIds` references. These could be in binding classes I have not opened or in code that reads ids directly. Any one left behind would keep the build broken. I also want to confirm that the resource class actually defines every field these bindings use, so that none of the layouts is missing an id.

A test should inflate the registration layout and bind it, checking that all required views are found and that each kept field is non-null and of the expected type. A second case should bind a view tree that lacks one required view, such as `bottom_guideline` or `title_icon`, and assert that binding fails the same way it did before. This would confirm the required-view behaviour is unchanged. The same smoke check across the other bindings would catch any id I mistyped.